The fog distance calculation in SearchFog copies curRadius into a throwaway local, rr, and uses it only to build the start and end distances. The extra name adds noise without adding meaning. The aim is to simplify this so the fog math reads directly against curRadius, with the computed distances staying the same.

Right now `rr` is assigned from `curRadius` and is never changed afterwards. `end` is `rr + feather * 2.5f` for STYLE_MIST and `rr + feather` for other styles. `start` is `rr * 0.55f` for STYLE_MIST and `rr * 0.75f` otherwise. Both then add the smoothed `camOffset`. The alias does not take a snapshot of anything that could change in between, and it has no clearer name than the field. So I can use `curRadius` directly in both expressions and drop the local. Nothing else in this block depends on `rr`, but I'll check that later lines don't read it.

This is a pure cleanup and should not change any values, because the arithmetic and the order of operations stay exactly the same. The same tidy-up is happening in nearby files. Camera3D drops a redundant float cast when computing `dy`, and OwnFog drops an explicit Object[] wrapper around the reflective invoke. So one quick check is enough: for a few values of radius, feather and offset, in both styles, `start` and `end` should come out the same as before.